The preference helpers that store and read the user's custom names for the colour categories are called setNote and getNote. They don't touch note content at all. They hold the label text a user gives each category colour, keyed through getColorLabel and read back by getColorName. The misleading name makes callers such as the category organize screen hard to follow, and it invites confusion with the real note-storage code. The accessors should have names that say they hold custom category labels. Stored values and behaviour must stay exactly as they are, so existing user labels survive.

Right now setNote writes a prefKey/value pair into the shared preferences file, using mode 0 and commit(). getNote reads from the same file under prefsName, building its key as "voNote" plus prefKey. getColorName routes every category index through getNote. It passes the localized string for the colour (nyellow, npurple, ngreen and so on), and index 6 and any unlisted index fall back to nonone. NPD_CategoryOrganize calls setNote with the text of each category row. So in practice these two methods are the store for user-edited category labels, and "Note" in their names misdescribes them.

I'm renaming the pair to setCustomLabel and getCustomLabel. I considered keeping the old names as deprecated wrappers, but the callers are inside the project, so I'll rename and update every call site. That leaves no second path into the same storage. I'm also not folding this into getColorLabel, because that method already has its own job: the organize screen calls it to produce the key that gets passed in.

The important constraint is that the on-disk format must not move. The "voNote" key prefix, prefsName and the commit() behaviour all stay. If I renamed the prefix to match the new method names, every label users have already saved would silently disappear. A default label would show in its place, and nothing would report an error. So the prefix stays even though it now looks odd beside the new names, and a short comment explaining why may help.

Besides getColorName in this file and the save loop in NPD_CategoryOrganize, I need to search the whole project for other uses of getNote and setNote, and update them so the build stays clean. Each hit needs a careful look. Something like a note editor could call a differently-owned method with the same name, and a search-and-replace must not rename unrelated code. Any reflection or string-based lookup of these names would also need checking, though that is unlikely.

A test should pin down the round trip. Calling setCustomLabel with some key and value, then getCustomLabel with the same key, should return the value. Beyond that, the key written to preferences should still be "voNote" plus prefKey. Seeding preferences with a "voNote"-prefixed entry directly should make getCustomLabel and getColorName return it, which proves labels saved by the current build still load. Finally, getColorName for index 6 and for an unlisted index should both resolve through the nonone key.